On the member list screen, data can vanish or show out of date. If the server request fails, the list is wiped to empty even when cached members were already loaded. Cached members that are read before the server answers are not always shown. Deleting a member removes it from the list right away, before the server confirms the delete. So a failed delete still makes the member disappear until the next reload. The list should keep good data through failures, show cached data promptly, and drop a member only once the delete succeeds.

The cache-load path assigns tmpDataList to mMemberDataList only when mInitDataLoaded is still false, so server data wins. But it never pushes that list to the adapter, so the cached members may not appear until something else reloads the view. I'll post a Runnable on mHandler that calls mListViewAdapter.setData(mMemberDataList), so the adapter update runs on the main thread. In loadDataFromServerThread, the finally block always sets mInitDataLoaded = true and replaces mMemberDataList with tmpDataList. When an exception is thrown partway, that replaces the list with an empty or partial one, and it also blocks any cache data that arrives later.

To fix this I'll add a local loaded flag that becomes true only at the end of the successful parse, after mOldestSN is updated. In finally, mInitDataLoaded and the list assignment happen only if loaded is true. mLoadMoreing still resets and reloadDataListViewOnMainThread still runs in every case, so the spinner stops and the view redraws whatever list is current. I keep the finally block rather than moving everything into the try, because resetting those two is needed on both paths. The branch that sets loaded sits under a condition I should re-check, probably a server success status. If that condition is false, the old list is kept, which is the intent. Load-more pages also go through this path. I need to confirm that replacing the whole list with tmpDataList is right for page numbers above 1, which this change leaves alone.

For delete, doInBackground removes mMemberData and reloads before the network call, and it does so off the UI thread. I'll move both into onPostExecute's success branch so the item leaves only after the server confirms. Tests should cover: a server failure keeps the cached list; a cache load before the server reply shows up in the adapter; a failed delete keeps the member and shows the error toast; a successful delete removes it.